The custom report save test hardcodes RPT_SERVICE_USAGE in its expected select statement. It breaks whenever the fixture's report table differs. The assertion should follow whatever table the test fixture uses, so the test stays correct without edits when the table changes.

The save test in CustomReportJobTest compares the stored selectstatement from custom_report_query_data against a fixed string. That string names RPT_SERVICE_USAGE for both the TIME_STAMP and UPSTREAM_VOLUME columns. The rest of the test probably builds its report from a TABLE value, likely provided by ReportWizardFixture. If so, the literal duplicates that value and will drift as soon as the table name changes or the fixture is pointed at a different source.

I will build the expected value from TABLE. I will keep the column names, the "Time"/"sum" labels, the true/false flags and the '#' separator exactly as they are, so the assertion still pins the full serialized format and only the table name varies. I still need to confirm that TABLE is in scope and holds the same name that the saved query writes. Nothing else in the test needs to change. The topic_visibility_filter check and the template file check do not depend on the table name.